The fragments that extend BaseFragment reach their host activity through an inherited field called `b`. The name says nothing, so the code in VipMemberZoneFragment and its sibling fragments is hard to read and easy to get wrong. The host-activity reference should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today VipMemberZoneFragment uses the inherited `b` field in several places. It passes it to the CurriculumListAdapter constructor. It checks `b instanceof VipMemberActivity` so it can call forceRefreshData on pull-down. It hands `b` to MediaApplication.getInstance and uses it to build the Intent for MediaPlayerActivity. The field holds the host activity, but nothing about `b` says so. The cause is only the name in BaseFragment; nothing is wrong with the logic. I'm going with `mActivity`, which follows the `m` prefix the file already uses for mBannerIv, mListView and mAdapter. I could use getActivity() in each place instead, as LinksTabFragment already does in one spot. That call can return null once the fragment is detached, and it behaves differently from the cached field, so a straight rename is the safer choice.

The rename happens in BaseFragment. Every subclass that touches the field has to be updated too, such as LinksTabFragment, AudioVideoCollectionFragment and GoldAnchorMediaFragment, and probably others. Any leftover use of `b` would fail to compile. That makes the compiler the main check. Beyond that, a quick manual run is enough: pull-to-refresh on the VIP zone should still call forceRefreshData, and tapping an item should still open the player at the right position.